The packet reader's field names have been shortened: its error flag is now `bad` and its read offset is now `pos`. PacketDispatcher still refers to the old names, so it no longer compiles. It needs to use the new names, with parsing behaviour unchanged.

The dispatcher reads a short count and then loops over the entries. For each entry it reads a short type and an int size. It throws PacketParseException("BP") if the reader has flagged an error, or if the count or the size exceeds reader.remaining(). Otherwise it hands the decoder the buffer, the reader's current position and the size. The only thing that changes here is how those two reader fields are named: `error` becomes `bad` and `position` becomes `pos`. I rename each reference in place. I keep the comparisons exactly as they are, strict greater-than against remaining(), so the bounds behaviour stays the same.

I should search the rest of the project for other uses of the old field names, since other decoders probably touch them too. A test should check three things: a count larger than the remaining bytes still throws "BP", an entry size past the end still throws, and a valid entry is decoded at the right offset and stored in both entries and entriesById.